The torch toggle in the camera tools does not reach the camera. The coroutine that should push the tools state's torch flag to the camera is written against types that are not the project's real coroutine, Compose and CameraX classes, and its `create` takes its arguments in the reverse order from the coroutine base class. So it neither builds against those libraries nor overrides the right method. When the user flips the torch, the flag should turn the camera's torch on or off through the camera's control. When no camera exists yet, nothing should happen.

Right now `ValueUpdateCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but its imports point at packages like `continuations`, `coroutines`, `editor` and `support` instead of the Kotlin, kotlinx, Compose and CameraX libraries. Its `create` is declared as (Continuation, Object), while the coroutine machinery calls create(value, completion), so the `@Override` cannot match. `invoke` passes its arguments in that swapped order too. The body reads `torch` from the `ToolsState` held in `state`. If `source.camera` is non-null, it asks a `CameraHandle` for a `CameraSession` via `getSession()` and calls `enableTorch` on it. With the real CameraX types, that call chain does not exist.

I want to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `androidx.camera.core.Camera` and `CameraControl`. I also want to parameterise `Function2<Object, Object, Object>`. `create` becomes (Object, Continuation), and `invoke` passes the scope first and the continuation second. The torch goes through `camera.getCameraControl().enableTorch(torch)`, which is the CameraX route for torch control, so it replaces the invented session object instead of mirroring it.

The camera null check stays, and so does the null guard on the control. It is probably redundant with CameraX but harmless. The body has no suspension points, so `invoke` can keep running `invokeSuspend` directly and returning `Unit.INSTANCE`. The same migration is under way in `MultiAction`, `PaletteDrawEffect` and `DrawModeSyncEffect`, so those need to stay consistent. `CameraController.camera` has to be typed as a CameraX `Camera` for this to build, and that still needs a check. A test should pin down three things: with a camera present, the torch value from the state reaches `enableTorch` for both true and false; with a null camera, nothing is called; and `invoke` returns `Unit`.